On the audio screens, the MediaPlayer keeps playing and holds its stream after the activity is destroyed. This happens unless the user leaves through the back button, which stops it. Leaving any other way should end the sound and free the player, so audio never outlives its screen.

Right now `btn_back` calls `sound.stop()` before leaving, and that is the only cleanup. The old comment says why: the MediaPlayer isn't tied to the activity's lifecycle. If the activity goes away by the system back key, by finish() from elsewhere, or by the system tearing it down, nothing stops the player. It keeps playing and holds its data source. The fix is to override `onDestroy`, call `super.onDestroy()`, and then call `sound.reset()`. I'll keep the explicit stop in `btn_back` so the sound cuts off immediately, and update its comment to match.

I'm choosing reset() over release() because of the polling thread, which is started alongside `sound.start()`. It may read the player once more before it ends. Calling methods on a released player would throw there, while a reset player is still a valid object. The same override goes into every sibling activity that owns a `sound` player. A test should destroy the activity mid-playback and check that playback stops with no crash from the thread.